The SOAP client factories and accessors in the endpoint package all extend a local base class. Its helper names differ from one client to the next: configureBinding in some, configurePort in others, plus setTimeout, setEndpoint and createUrl. This makes it hard to tell what each port really gets. I want one shared base with clear, consistent names, and every port built exactly as it is today.

Right now getCosmoNetV2Soap builds a CosmoNETV2 service from the endpoint URL and the tempuri.org "CosmoNET_v2" QName. It takes the soap port, passes it through configureBinding from WsClientBase, and returns it. The class javadoc says configureBinding is the only thing applied. Other clients call configurePort on their ports instead. I suspect both names just set the default timeout, but I need to check that in the base before merging them. If they differ, renaming both to one method would quietly change how some ports are set up. I'll rename outright rather than keep the old names as aliases, because aliases would keep the very ambiguity I'm removing. The base moves to the net package, so each subclass needs an import, and the javadoc wording has to follow the new method name.

Every subclass changes in the same pass: CosmoNetFactory, WsServiceFactory, ViesServiceAccessor, WkiSdiAccessor and ArkClient, plus any others still on WsClientBase. In WsServiceFactory the binding preparation has to keep running before the default timeout, so any setting both touch still ends up with the timeout value. A test should check that a port from getCosmoNetV2Soap still gets the default timeout, and that the endpoint URL and QName are unchanged.